Progress and confirmation dialogs are built with the in-house AppDialog.ConfirmDialogBuilder across the codebase. We want them all on the Material Dialogs library, so there is one dialog implementation to maintain with consistent behaviour. This includes the "resend verification email" progress dialog.

In resendVerificationEmail the controller builds an indeterminate progress dialog through AppDialog.ConfirmDialogBuilder. It sets message resource 2131558680, calls setProgress(true, 0) and makes the dialog cancel on an outside touch. The same migration is happening in several sibling classes, so this call site moves to MaterialDialog.Builder too. Each setter has a direct counterpart: setMessage becomes content, setProgress becomes progress and setCanceledOnTouchOutside becomes canceledOnTouchOutside. The built object's type changes from AppDialog to MaterialDialog.

Only the construction changes here. The later uses of the final dialog variable inside the ResponseCallback probably need only the dismiss/show methods that MaterialDialog also has, but I should confirm that for whichever calls they make. Elsewhere, setMax becomes setMaxProgress. I also need the MaterialDialog import. A test should confirm that the dialog still shows an indeterminate spinner with the same text and still closes when tapped outside.